The dialog classes name their constructor Context parameter `context0`, and they are not consistent about it. That name is unclear and reads like a throwaway. Give the constructor arguments and the stored host context one clear naming convention across the dialogs so the code is easier to read and maintain. Behaviour must not change.

ConfirmDialog stores its context as a private property called `context0` and hands that to BaseDialog with the cancelable flag set to true. Its secondary constructor also names its parameter `context0` and uses it to look up the cancel and confirm strings. The other dialogs do the same with their own variations. Some keep `context0` as a property, and some copy it into a `hostContext` field. FaceFailedDialog even stores it as a field named `context`, which hides the Dialog's own context.

I'm settling on one rule. Any stored property is called `hostContext`, and a plain constructor parameter that isn't stored is called `context`. For ConfirmDialog that means the primary property becomes `hostContext` and the secondary constructor's parameter becomes `context`. That second name doesn't clash with anything, because the parameter is only used inside the delegation call. I still need to check for remaining uses of `context0` in the bodies of these classes, and in the files not yet updated, so that no reference is left dangling. No behaviour changes, so compiling is the main check. A quick test that the dialog still builds its buttons from the string resources would cover the secondary constructor.